The rewarded-play offer on the home screen shows a fixed three-second countdown on its accept button. When the countdown ends, the label just drops the number and nothing else happens: the user still has to tap. We want the countdown length to come from remote config (`reward_int_countdown`). We want the button to show the seconds left, and at zero the offer should accept itself. That means granting the plays and logging the acceptance separately from a manual tap. If the user taps before the end, the offer must be accepted exactly once. This lets us tune and measure the auto-accept flow remotely.

Today `showRewardDialog` launches a coroutine on `lifecycleScope` that loops while `t > 0`, the shared `interstitialVal` is true, and the dialog is showing. It starts from a hard-coded 3 and writes "($t)" into the positive button via `reward_popup_btn`. When the loop finishes with the offer still open, it writes the label without a number and stops. It never grants anything, so a countdown that runs out only changes text. The `AtomicBoolean` is already shared with the positive-button listener, so it is the natural guard against granting twice.

I plan to move the loop into a reusable countdown helper in the UI package, called from the launch block with the dialog, the flag, the button and the activity. The helper reads the tick count from `reward_int_countdown` and labels each tick with a seconds suffix. When the count reaches zero it flips the flag itself and takes the offer, then shows "(Now)". That is the path that logs `reward_ad_dialog_countdown` rather than `reward_ad_dialog_yes`. Flipping the flag before granting matters: a tap that lands on the same frame then finds it false, and the tap path presumably does the same, so the countdown stops. A closed dialog still ends the loop without granting. I still need to check how the listener consumes `interstitialVal`, so that the flag is claimed with a single compare-and-set rather than a get followed by a set.

The test pins this down with `reward_int_countdown` at 2. The label ends in " (2s)", then " (1s)" one second later, with play count unchanged. After two more seconds it reads " (Now)", plays rise by the reward, and exactly one countdown event and no "yes" event are logged. A second offer tapped immediately, then idled five seconds, must add the reward only once more and log one "yes", proving the countdown dies with the dialog.